The network loaders call Volley through single-letter names like `n`, `q.a(...)` and `f`, so nobody can tell what the carrier spinner request does. This one and its sibling loaders, tasks and screens should use Volley's readable public API, with the same behaviour.

Right now `DispatchCarrierLoader` builds an `n` with method 0, the `getCarriersForSpinner` URL, a `DispatchCarrierListener` and a `DispatchCarrierErrorListener`. It then calls `q.a(context).a(...)` twice: first with an `AcceptAllRequestFilter`, then with the request. From its arguments, `n` is a JSON object GET request, `q.a(context)` creates a request queue, and the two `.a` calls are cancel-all-matching-filter and add. I map these to `JsonObjectRequest`, `Volley.newRequestQueue(context)`, `cancelAll` and `add`. Unlike the other spinner loaders, this one sets no retry policy, so I add no `DefaultRetryPolicy` here.

The aim is readability, not new behaviour. The order stays cancel first, then add. I keep the existing calls rather than sharing one queue, even though each `newRequestQueue` call probably builds a new queue, which would make the cancel ineffective. Changing that is a separate step and needs its own look. The same renaming has to happen in the other loaders, permission tasks, `OrdersFragment` and `QuoteViewActivity`.

A test should check that the carrier request goes to the same URL as a GET and reaches the same listeners.